The address-editing province callback still relies on the old picker and option API: `UnitOption` from the old `option` package, `setOptions` on the picker, and `getCities` on the activity. Those no longer line up with the renamed picker, model and activity methods used elsewhere in the app. The callback should compile against the current names and keep its behaviour. After provinces load, it fills the picker, shows the selected province, and requests that province's cities.

This callback handles the province list response. It wraps each `ProvinceEntity` in a `UnitOption` and hands the list to `activity.provincePicker.setOptions`. It then reads the picker's current selection with `getSelectedValue`, shows its `provinceName`, and calls `activity.getCities` with the `provinceCode`. The rest of the address flow has moved to new names. `UnitOption` now lives in `ui.model`, pickers take `setItems`, and the city callback calls `activity.loadAreas`. The province selection listener now calls `activity.loadCities` as an instance method. So this file has to follow the same names or it no longer fits its siblings.

I rename only what the others did and leave the logic alone. That includes the unguarded `getSelectedValue` cast, which assumes at least one province came back; I don't widen that here. The activity still needs to expose `loadCities` and the picker `setItems`, and that is worth confirming. A test should check that a successful province response fills the picker, shows the first selection's name, and triggers `loadCities` with its code. An error response should still go to `showDialog`.